The custom views read their XML attributes from the styled-attribute array by hard-coded numeric positions. That is fragile: if the attributes in a styleable are reordered, or one is added, a view quietly reads the wrong value, such as a color in place of a size or the title in place of the value. Each view should read every attribute by its own identity, so that layout attributes always reach the intended field whatever order the styleable declares them in.

In TitleValueView's constructor, values come from the TypedArray by literal index. It calls getString(1) for the title, getString(2) for the value, getColor(5) and getColor(6) for the colors, getDimensionPixelSize(3) and (4) for the sizes, and index 0 for the title's right padding. These numbers only hold while the declare-styleable keeps its current order, and nothing checks that. The same pattern shows up in IconTextView, AtomView, IconItemView, RoundImageView and IndicatorView, and IconItemView even carries a comment warning that reordering swaps its drawable and title. The fix is to use the generated constants of the form TitleValueView_tvTitle, TitleValueView_tvValue and so on. The build system ties each one to its attribute, so any order works. I'll keep the defaults, the pixel-size handling and the recycle call exactly as they are, because only the lookup should change.

It matters that the constants match the attribute names in attrs.xml. A wrong name fails at compile time, which is the point. A test should inflate each view from XML with distinct values and check that every field receives the value it should. Reordering a styleable should not change those results.